ByteBufferChannelAdapter's suspend-aware methods check the result of discard, writeFully and writeAvailable against a COROUTINE_SUSPENDED marker that is reached through an unclear alias, g8.a_2. Other coroutine code in the project is moving to the standard Kotlin coroutine intrinsics for the same marker. The adapter should compare against the standard kotlin.coroutines suspension marker so it agrees with the rest of the codebase and with the Kotlin runtime. The result should be clearer code with no change in behaviour.

Each hand-written state machine in this adapter sets frame.label to 1 and calls the underlying suspend function: discard for the remaining count, writeFully on a slice of a packet or source, or writeAvailable on a slice of a chunk. If the returned value is identical to g8.a_2.COROUTINE_SUSPENDED, the method returns it so the caller suspends. The logic is right. The problem is the dependency on g8.a_2, an alias whose meaning is unclear. The sibling continuations in app.push, channels, viewer and coroutine2 are switching to CoroutineSingletons.COROUTINE_SUSPENDED in Java, or the top-level COROUTINE_SUSPENDED intrinsic in Kotlin.

Since this file is Java, I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its enum constant. This is the same approach the other Java files use. The check has to stay a reference comparison (==). The marker is a singleton, and equals would only obscure the intent. It is essential that the callee and this code refer to the same object. If g8.a_2 was not actually the runtime's marker, a mismatch would already cause misbehaviour, so after this change all four sites plus the callees must agree. I'll leave the frame bookkeeping (count, packet, source, label) untouched.

Other references to g8.a_2 elsewhere in the project still need a look so the alias can eventually go away. A useful test forces the underlying channel to suspend during writeFully, writeAvailable and discard. It should then check that each adapter method returns the standard marker and resumes correctly with the right discarded count or written bytes.